Many web-view screens, PayPal checkout among them, each build their own WebView with JavaScript on, set it as content and then load their page. That setup repeats in every screen and can drift. Each screen should keep only what differs, which is what it loads and how it reacts to navigation.

PaypalCheckoutActivity extends Activity. In onCreate it builds a WebView, turns on JavaScript, installs its own WebViewClient, sets the view as content and loads the "webviewdata" extra. Its shouldOverrideUrlLoading catches PayPal's return to the shop's success or cancel address and passes the outcome on through MyPhoneGapActivity's updateFoodPaypalStatus calls. PdfView already does the same setup steps for "pdfurl". I plan to move that setup into PdfView, keep the WebView in a field, and have its onCreate call an overridable showPage(). PayPal then overrides only showPage().

One point matters here. PdfView's onCreate installs a plain WebViewClient before it calls showPage(). The PayPal override has to set its own client inside showPage(), before loadUrl, so that it replaces the default one. Otherwise the success and cancel handling is lost. Because showPage() runs from onCreate, subclass fields are already initialized when it runs.

A test should check that a success URL and a cancel URL are still intercepted and reported. It should also check that other URLs behave as before.